Debug logging is called under different names across the app: this view model uses `log` from `app.logging`, and the gallery activity uses `logDebug`. The debug trace calls should share one logging helper so the call sites read the same and logging is configured in one place.

The paged list view model currently imports `log` from `app.logging`. It calls it in `startAt`, with the selected index, the class name and whether the list is pageable, and in `loadPage` with a marker line. Another activity calls `logDebug` from the `logging` package for the same kind of trace. Two names for one purpose is the problem. I am converging on `logd` in the `logging` package because the debug-only name states the level, and the gallery activity moves to it at the same time. Switching every caller to the old `app.logging.log` would work too, but that name says nothing about level.

Only the import and the two call sites in this file change. The message strings stay exactly as they are. I still need to check that `logd` takes a plain String, just as `log` does. I also need to find any remaining users of `app.logging.log` elsewhere, and decide whether the old helper can then go. A compile is the real test. Past that, I could check that the trace lines still appear in debug builds.